On the home page KPI list, some cards show a finished value, a unit or a progress percentage that belongs to another KPI. This happens when an item has an empty unit or an empty finish percentage and the card view is reused while scrolling. Those cards should show nothing in those fields, so users never see a figure that is not theirs.

In onBindViewHolder, tv_unit and tv_finish are only written when item.unit is non-empty. tv_percent is only written when item.finishPercentage is non-empty, and then shows "进度" followed by the percentage as given. There is no else branch for either check. Because RecyclerView recycles holders, a holder that last showed a KPI with a unit and a percentage keeps that text when it is bound to an item that has neither. This explains the stale values.

The fix is to add else branches that set tv_unit, tv_finish and tv_percent to an empty string. I could instead reset every view at the top of the bind method, but the existing code is already structured as one if check per field, and I will update the comment above the unit block to say that value and unit are cleared. I will keep the "0" fallbacks inside the unit branch as they are. A test should bind a holder to an item with a unit and a percentage, rebind it to an item with an empty unit and an empty finishPercentage, and check that all three text views are empty. The earlyWarningType handling further down probably deserves the same recycling check.